Saving the profile description can crash the app. If the user leaves the screen before the server replies, the reply handler calls stop on a loading animator that no longer exists. A failure response whose body is not the expected error shape also crashes when the code looks for its toast. Separately, on success the app stores whatever the text field holds when the reply arrives, which may differ from what was actually sent. The wanted outcome has no crashes, and the locally saved description matches the value the server accepted.

In ModifyDescActivity both callbacks start by calling loadingAnimator.stop(). After onDestroy unbinds the views, that field is null, so a late reply throws. onFailure parses a non-empty responseText with JsonUtils.parseJson into BaseData and then reads baseData.getMessage().getAction() straight away. If the body is not BaseData, or carries no message, this dereferences null. On code 0, onSuccess also reads editContent again to get the description it saves. Once the views are gone that read can probably fail too, and even while they exist it can pick up edits made after the request went out.

I will guard the animator stop with a null check rather than return early. The server toast, the local save and finish() do not depend on views, so the user's update should still be recorded. The toast check in onFailure also gets null checks on both baseData and getMessage(). A body that does not parse then shows nothing, and the empty-body fallback to the transport message stays as it is. For the saved value I will use typeValue, the value that was sent, so local state matches what the server stored.

ModifyNickActivity has the same three problems and needs the same treatment. The unguarded getMessage() chains in SettingActivity, PersonalActivity and LoginSettingPersonalFragment should be checked the same way. Tests should cover three cases: a reply that arrives after the activity is destroyed, a failure body that is not BaseData, and a field edited after the request was sent, where the saved description should still equal the value that was sent.